When the licence check comes back refused, nothing visible happens: MainActivity keeps running and measuring camera frames as if the app were licensed. The refusal should instead open a dialog over the screen with the unlicensed title and description. The user must not be able to dismiss it by cancelling, and its close button should finish the activity. Users need to be told plainly why the app cannot be used, rather than getting an app that quietly ignores the verdict. The tests and the start example should cover this behaviour.

Right now `ChartController.onResult` reads the host's context and, when it is an Activity, calls `isFinishing()` and throws the answer away. A refusal therefore has no effect. The current test, `licenceRefusalReachesChartControllerAndFramesGoOn`, pins that down. It wraps the checker's `resultListener`, triggers another check and asserts that the single code is `NOT_LICENSED`. Then it feeds a frame and expects "E: 1000 (LX)". That test describes the very behaviour I want to get rid of.

I'm making `onResult` do something with the verdict. If the context is an Activity that is not already finishing, it puts the host's `title` and `message` on `UnlicensedDialogFragment` and stores a new fragment on the host as `dialogFragment`. It then shows the fragment through the support fragment manager. Reusing the existing `isFinishing()` check as the guard covers two edge cases: there is no point showing a dialog over an activity that is going away, and a non-Activity context is skipped. The cast to `FragmentActivity` assumes the host activity is one. That probably holds for MainActivity, but it still needs a look. I expect the close button to finish the activity through the controller's `DismissListener` side, and I still need to check that path.

The test turns into `licenceRefusalOpensUnlicensedDialogWhoseCloseFinishes`. It takes the `AlertDialog` from `checker.dialogFragment` and checks that it is showing. It checks that the title equals `R.string.app_unlicensed` and the message equals `R.string.app_unlicensed_description`, and that the dialog is not cancelable. The activity must not be finishing yet. After I click `BUTTON_POSITIVE` and idle, it must be finishing. The existing destroy assertions on `checker.context` and `licenseVerifier` stay as they are. The `ChartEventForwarder`, result handler, error-code and list imports become unused, so I drop them. `StartExample` should also print that the dialog sits in front of the measured screen.